Kotlin code reads the current language flag from BaseApplication in several different ways. The deep-link handler uses BaseApplication.INSTANCE.getCurrentLanguageFlag(), ShopFragment reads a currentLanguageFlag property, and PdfReportActivity reads INSTANCE.currentLanguageFlag. Now that BaseApplication exposes the flag in one form, these mixed call styles need to be brought in line with it. Every web URL the app builds for deep links, the shop, the report and the quiz should keep its language segment, and the Kotlin sources should read the flag the same way everywhere.

Inside DeepLinksUtils, four places build front-end URLs with the language flag as the first path segment: checkUri's baseUrl, the "editPeriod" command, the "shop" url, and the "takeAQuiz" command. Each one reaches the flag through BaseApplication.INSTANCE.getCurrentLanguageFlag(). Other Kotlin files reach the same value with different syntax. ShopFragment uses BaseApplication.currentLanguageFlag and PdfReportActivity uses BaseApplication.INSTANCE.currentLanguageFlag. The cause is probably that BaseApplication now offers the flag as a getCurrentLanguageFlag() function called straight on BaseApplication. The INSTANCE-qualified and property-style call sites then no longer match it, and I expect they fail to compile or at least read inconsistently.

The fix I want is to call BaseApplication.getCurrentLanguageFlag() directly at every Kotlin site. I don't want to keep INSTANCE in Kotlin, and I don't want to switch back to property syntax. The new Java App class still goes through BaseApplication.INSTANCE.getCurrentLanguageFlag(), which is the normal way Java reaches a Kotlin object, so that one stays as it is. I only touch the flag expression. The hosts, paths, the token taken from MMKV.defaultMMKV()!!, the date parameter for editPeriod, and the miraProductIndex query are all left unchanged. The existing !! on defaultMMKV still throws if it returns null, just as before.

The same replacement has to go into ShopFragment (both the initial mUrl and the ShopEvent refresh) and into PdfReportActivity's realUrl. Other Kotlin callers probably exist too, and I'd grep for currentLanguageFlag and INSTANCE.getCurrentLanguageFlag to find them. A test should check that the URLs from checkUri and from the editPeriod, shop and takeAQuiz branches contain exactly the flag BaseApplication returns as the segment after the host. It should cover checkUri both with and without a leading slash, and it should confirm that a language change shows up in the next URL built.